The engine's Android version checks compare the platform SDK level against bare integers such as 7, 8 and 14, so a reader has to remember which release each number means. Across the engine, adverts, input, file storage and remote configuration, these checks should say which Android release they gate on. That makes the intent readable and version gates easier to audit, and no runtime behaviour should change.

In Engine the code reads Build.VERSION.SDK as an integer and compares it with literals. Full-screen adverts are built only when the level is above 7. Inside that branch, "mm" is dropped from the ads stack when the level is below 14. doBackup creates a BackupExecutor from level 8 up, and isMultitouchSupported returns true from level 8 up. The comments already explain these thresholds in words, but the numbers themselves say nothing. The same pattern shows up in GameView, FilesManagerImpl, Advert and the @TargetApi annotations in UserInputListenerMulti and RemoteConfiguration, so I am changing them together. In each place the literal becomes the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, FROYO for 8, ICE_CREAM_SANDWICH for 14, and the same mapping for CUPCAKE, ECLAIR, HONEYCOMB and ICE_CREAM_SANDWICH_MR1 elsewhere.

I keep every comparison operator exactly as it is. "> 7" becomes "> ECLAIR_MR1", not ">= FROYO", so a reviewer can check each constant against the old number one-for-one. The VERSION_CODES fields are compile-time int constants, so they inline and the old devices behave the same. I am leaving the deprecated Integer.valueOf(Build.VERSION.SDK) reads alone, because switching to SDK_INT would be a separate change. There is nothing behavioural to test. I would still confirm the boundaries hold: full-screen adverts at levels 7 and 8, "mm" kept or dropped at 13 and 14, and backup and multitouch at 7 and 8.